When an order is prefilled from the last order's contact data, the stored user name is checked with the strict name rule, so names that should be accepted as a first-and-last name or full name get flagged and the user is wrongly asked to correct their details. The prefill should accept these flexible name formats and keep the full name.

Right now `userToContacts` runs `validator.validateName` on `lastOrderInfo?.user?.name`. It then builds `OrderContacts` with the name in a `name` field, next to email and phone. The doc comment says a name is valid when it is OK_FI or OK_FIO. I suspect the strict check does not match how the contact form now treats names, so a saved name can fail here even though the form would accept it. I want to switch to `validateFlexibleName`, which probably accepts the same FI/FIO variants the form uses. I also want to fill the `fio` field, which `OrderContacts` appears to use now in place of `name`.

Other callers that build `OrderContacts` or read `.name` still need a look, and `validateFlexibleName` has to exist on `FormValidator` with the same status results. Edge cases: a null or empty name still turns into an empty `fio` through `orEmpty()`, and it should still fail validation. Tests should cover a saved two-word name and a three-word name (both valid, no warning text), plus an empty name (invalid).